Events across the app go through several in-house bus wrappers (EventCenter here, XEventBus elsewhere), so a sender and a subscriber can sit on different buses and miss each other. The deletion notice from the media detail screen should travel on the single shared event bus that the rest of the app uses.

Right now DynamicMediaDetailActivity posts DeleteLocationMediaEvent(path) through EventCenter.getDefault() once it has checked that the path is not empty, and then calls removeItem(position). Other screens, such as FirstRechargeDialog, register with XEventBus instead. With more than one bus wrapper in use, whether an event arrives depends on both sides having picked the same wrapper. That is easy to get wrong and hard to spot. I want one bus everywhere, so I'm switching the import and the post call to org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping the wrapper as a thin facade because the aim is to drop it.

The empty-path guard and the removeItem call stay exactly as they are. Whatever consumes DeleteLocationMediaEvent, probably the media list, has to register with the same greenrobot default instance, so every subscriber of that event still needs a look. A test should post the event from this activity and assert that a subscriber registered on EventBus.getDefault() receives it with the same path.